The promoted-apps adapter, which shows one card per app, is built on helpers with unclear names: an array type `androidx.fragment.app.k0_2` whose fields are read as `s` and `t`, an inflation call `com.google.android.material.datepicker.e_2.a`, and a position method `g()`. Nobody can tell from the code what these are or rely on them, and the same pattern recurs in the sibling adapters. The adapter should take a plain, well-known tuple of package name and image resource. It should inflate and report clicks through the standard Android and RecyclerView APIs. Card behaviour must not change.

Right now `AppPromotionAdapter` stores its data as `androidx.fragment.app.k0_2[]`. In `onBindViewHolder` it casts `items[i].s` to a String. It strips "com.syrotec." from that string and builds the resource names `syroTecApp_%1$s_Name` and `syroTecApp_%1$s_Supporting`, which are looked up with `getIdentifier`. It casts `items[i].t` to an Integer and hands it to Glide. The view holder's debug click log calls `g()`. `onCreateViewHolder` inflates the layout through `com.google.android.material.datepicker.e_2.a(parent, layout, parent, false)`. None of these names says what it does. The argument order of the inflation call looks like `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, and `g()` sits where an adapter position belongs.

My plan is to switch the element type to `kotlin.Triple`. It is a public, documented three-slot value type, and the field names `s` and `t` already suggest a second and third slot. Those reads become `getSecond()` and `getThird()`. The class Javadoc and the constructor signature change to match. `g()` becomes `getAdapterPosition()`. Inflation goes through `LayoutInflater` directly. I could write a small dedicated class holding package name and image, but `BmiHistoryAdapter` is moving to `kotlin.Triple` in the same way, and one shared convention across the adapters is easier to follow. The casts stay, because `Triple` here is raw.

The click listener created on each bind becomes `MoreAppsClickListener(this, i)` instead of `AppPromotionClickListener`. I still need to confirm that this class exists, takes the adapter and the position, and calls back into `AppPromotionListener` the same way the old one did. Every caller that builds the items array has to change too. Each must now construct `Triple` objects with the package name in the second slot and an Integer drawable id in the third. The first slot is not read here, so whatever the callers put there does not matter to this adapter, but I want to check that they agree on the slot order. The other adapters that used `e_2.a` or `g()`, such as `MainPageWodAdapter`, get the same treatment, along with its Glide chain.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is detached, but it only feeds a debug log here, so that is harmless. A null array still fails in `getItemCount`, as the constructor comment says, and I am keeping that behaviour. The `OutOfMemoryError` catch around Glide stays, so a failed image load still leaves the card with a cleared image instead of crashing. `context` is still captured in `onCreateViewHolder`, so binding before any holder exists would find it null, as before.

A test should build the adapter from a couple of `Triple` values with a "com.syrotec."-prefixed package name and a drawable id. It should check that `getItemCount` equals the array length and that inflation produces the expected card layout. It should also check that the primary and supporting texts resolve to the resources named from the stripped package name, and that clicking a card reports the bound position to the listener.